When a station is chosen with Menu on the search screen, the main screen shows that station but does not start playing it. Back and F1 already behave as intended. Choosing a row with Menu should also start playback, since that choice means "play this now".

Today onPlayRequest in MainActivity passes request.autoplay straight into the "autoplay" extra on playFromMediaId. That flag probably carries the F1 intent only. So a Menu pick, which arrives with finishAfter set, gets autoplay false and the station is selected without playing. The fix is to treat finishAfter as a reason to autoplay too, by sending request.autoplay || request.finishAfter. I don't want to change how SearchActivity builds the request. Back relies on autoplay staying false, and changing the sender would need a look at every place that makes a PlayRequest. I'll also update the doc comment to say the chosen row is played.

The case to watch is Back. Its request presumably has neither flag set, so it should still keep the station without playing. The test that picks "News Radio One" should wait for PlaybackStateCompat.STATE_PLAYING after the selection. The existing Back step later in that test still pins down the not-playing path.